The main screen points at its layout through a hard-coded numeric resource id rather than the generated layout reference. The comment beside it warns that binding and fragment replacement fail if the number drifts from the real id. Any change to resources can therefore break the screen without a compile error. Several fields also have names that hide their purpose: a handler for delayed launches, a flag the earn tab keeps while its view exists, and a shared flag used as a Home-press latch. I want the layout resolved by name and these fields renamed to match their purpose, with no change in behaviour.

Right now `getLayoutId` returns the raw literal 2131492904. The comment above it says this must equal the generated R value of the layout that holds `tabLayout` and `content_container`. Once resources are added or reordered, the generated value can move while the literal stays put. The build still succeeds, and the problem only shows up at runtime when binding or fragment replacement fails. Returning `R.layout.activity_main_channel` lets the compiler keep the id in step. Before I switch, I need to confirm that this layout really is the one containing `tabLayout` and `content_container`, so the screen inflates exactly what it does today. With the symbolic reference in place the warning comment has no job left, so I drop it.

The other problems are names that mislead. `handler6` is the main-looper handler for every delayed launch in this screen: the first-open speedup, the sign-in dialog after `onActivityResult` for request codes 1 and 2, and the 800 ms runnables for each `doaction` value. The number suffix says nothing, so I rename it `mainHandler`. Its Javadoc already explains that posted callbacks are never removed and that each runnable checks `isAlive`, and I leave that contract alone. The field is package-private, so anything else in the package that uses it probably has to be updated too, and I need to search for that.

`dialogShowing` is documented as a flag the earn tab sets while its view exists, and its delayed steps check it. The name suggests a dialog, which misleads anyone reading the tab's code. I rename it `earnTabAlive`. Because the field is public and written from the earn tab, that fragment (and any other writer or reader) has to change in the same step. Otherwise the build breaks, which is better than silently writing to a stale field.

The worst one is `AdConfig.debugMode`. In the Home-key receiver it acts as a latch. Only a press made while it is false stores `sp_gohome_cur_timestamp` and sets it to true, and later presses skip that until something resets it. `ConfigUtil.onHomePressed()` runs on every press either way. A field called `debugMode` invites someone to flip it for debugging, which would quietly stop the timestamp from being recorded. Renaming it `homePressed` states what it means. The declaration sits in `AdConfig`, and whatever resets it lives elsewhere, probably in `ConfigUtil` or the ad flow, so every reference has to move with it. I also update the comment in the receiver to use the new name.

I don't change logic anywhere: the same conditions, delays, `isAlive` checks and preference keys. I considered just adding comments next to the old names, since some already exist, but a comment doesn't stop someone toggling `debugMode` or reading `dialogShowing` as a dialog state. The code itself is the clearer place to fix this.

A test should pin down three things. The id that `getLayoutId` returns must inflate a view that contains both `tabLayout` and `content_container`. The first Home press with the latch cleared must store the timestamp and set the latch, and a second press must not overwrite that timestamp while `ConfigUtil.onHomePressed` still runs both times. Finally, the earn tab's delayed steps must still see the renamed flag set while its view exists and cleared after it goes away.